The job 22 UI test for 自动出票 only ever selects the BSP rule. It never checks what happens when someone first picks a Yi Bao rule that cannot be committed and then switches to BSP. That switch should still issue only the chosen air item, and the test should cover it.

Right now job22IssueTheChosenAirItem does several steps in order. It searches for 钱九, opens the journey, and locks and taps the auto-ticket action. It waits for TicketIssuedAutoFragment to show a bsp_ticket_issue_view, clicks that view's bsp_root_relativelayout, and commits. Then it waits for journey 1030's first air item to get a ticket number. A user who first taps a Yi Bao rule whose priceFlag is false sees the commit button greyed out. The test never reaches that state, so a bug in moving from a greyed Yi Bao selection to a valid BSP selection would go unnoticed.

I'll click the first b2b_yibao_root_relativelayout before the BSP click and leave the rest of the flow and assertions alone. That exercises the switch without changing what the test asserts. The test then pins down two things: the earlier Yi Bao choice is fully replaced, and commit issues only the air item whose rule was chosen. I'm probably relying on the fixture data giving that first Yi Bao rule priceFlag false, and I still need to check that. I'll also update the Javadoc so it describes the new step.